Tapping an entry in the SMS menu list (balance, prepaid, postpaid, DTH, last recharge, change PIN, transaction status, change SMS centre, complaint) opens the next screen with the plain system transition instead of the intended slide-in-from-right effect. Several other screens that navigate forward, such as the report list, login, terms page, money transfer home and offline services, behave the same way. The slide animation is already defined and referenced in each of these places; it just doesn't appear. Navigation should consistently use the slide-in/slide-out transition so the app feels coherent.

In the item click handler of SMSActivityList, each branch builds an Intent for the target screen, then calls overridePendingTransition with R.anim.pull_in_right and R.anim.push_out_left, then calls startActivity (with a putExtra of "smsreq" in between for the SMSCommonActivity entries), and finally finish(). The animation call comes before the activity is actually started, so it sits ahead of the transition it is meant to customise.

Android applies overridePendingTransition to the transition that was just requested, and the documented usage is to call it immediately after startActivity or finish. Calling it before startActivity means it is applied to no pending transition at all, so when startActivity runs, the platform falls back to the default animation. That matches the symptom: the animation resources are correct; only the order is wrong. The same pattern appears in ReportList, MoneyTransferHome.onBackPressed, TransactionStatus, TCPage, MemberDiscLedgerReportInput, LoginActivity and OfflineServicesOption, so I'm fixing those together rather than leaving some screens sliding and others not.

I could switch to ActivityOptions.makeCustomAnimation and pass the bundle into startActivity, or set the transition globally through the theme's window animation style. Both would work, but they change more than the bug requires, and the theme approach would affect every transition in the app, including ones that currently don't ask for a slide. Moving each overridePendingTransition call to sit directly after startActivity keeps the existing intent, the same animation resources and the same finish() behaviour, and it is easy to review branch by branch.

Edge cases: for the SMSCommonActivity branches the putExtra still has to happen before startActivity, so the new order is intent, extra, start, animation, finish. finish() stays after the override, as it already is in each branch; I expect the slide set right after startActivity to still be the one that plays, though that is worth confirming on a device. In ReportList the discount matrix entry uses startActivityForResult with request code 20 and deliberately doesn't finish, so the override simply goes after that call. In OfflineServicesOption the call is made on OfflineServicesOption.this from inside a listener; that qualifier stays, only the position moves. The if chain in SMSActivityList is left as is; only one title can match a given item.

For verification, visual inspection on a device is the main check: each menu entry should slide in from the right. An automated test could click each list entry and assert that the started intent targets the expected class with the right "smsreq" extra where one applies, and, if the test framework exposes the pending transition resources, that they are pull_in_right and push_out_left rather than unset. The same assertions would cover the report list entries, including that the discount matrix entry is launched for result with code 20 and that the list screen remains open.